The location-request code in the PWS registration activity fetches a second LocationManager from the system service, even though it already holds one that it uses for the GPS-enabled check. The response handler also declares a JSONObject and assigns it on the next line. Tidy both spots so the code reads cleanly, with no change in behaviour.

In PwsRegActivity, the tap handler for getting coordinates already has `manager`. It calls `isProviderEnabled(GPS_PROVIDER)` on it before offering the no-GPS alert. A few lines later the handler calls `getSystemService(Context.LOCATION_SERVICE)` again into a local `locationManager`, only to call `requestLocationUpdates` on it. Both are the same system service, so the duplicate adds nothing. I'll drop the second lookup and request updates through `manager`. The arguments stay the same: GPS provider, 1000 ms, 0 distance and the single reused `locationListener`. The listener-reuse guard and the "Searching for Signal" button text also stay as they are. Once it's gone I should check whether the `Context` import is still used elsewhere in the file.

In the signup response path, `vals` is declared and then assigned from `getJSONObject("PWS_Signup")` on the next line. I'll merge the two into one initialised declaration. The key lookups and the partial-write behaviour described in the comment don't change. This matches the same kind of cleanup going on in other classes, like the redundant casts and the `== true` comparison. A manual check that tapping the button still starts GPS updates and fills the coordinate fields should be enough.